Our event handlers, RegisterEventHandler among them, are typed against opaque short-named types, P8.c_2 for the consumer contract and g9.n_2 for the unit payload. That makes them hard to read and hard to link to the RxJava and Kotlin APIs they really use. The handlers should be written against the real library types, with no change in behaviour.

RegisterEventHandler implements P8.c_2, and its kind 0 branch casts the incoming object to g9.n_2 before pushing it into viewModel.eventRelay through e. The names mean nothing on their own. From how accept is used, they are probably RxJava 3's functions.Consumer and Kotlin's Unit. I want the class to implement io.reactivex.rxjava3.functions.Consumer and to cast to kotlin.Unit, so readers and tools can see the actual contract. The switch logic and the relay call stay the same.

This only holds together if every sibling consumer moves at once. That includes PasswordChangeConsumer, StatusConsumer, FormTrimHandler, CallbackDispatcher and the others. Places that emit the unit singleton, written today as g9.n_2.a, change to kotlin.Unit.INSTANCE. Otherwise one path would emit a value of one type while another casts to a different one, and accept would throw a ClassCastException. I still need to check that the relays and subscriptions feeding these handlers are typed the same way. A test should fire kind 0 with Unit.INSTANCE and check that eventRelay receives it.